The group membership wrapper, the lazy-list section and the item in the groups UI call `showHeroCard`, `showInformationCard` and `showActions`. The details screen file does not expose these. Those callers should render the same hero card, information card and actions that the details screen uses. That way the UI looks the same everywhere, and the wrapper, section and item build again.

In the details screen file, `GroupDetailsHeroCard`, `GroupDetailsInformationCard` and `GroupDetailsActions` are private composables, and `WARNING_ACCENT` is a private color. The callers in the groups package import helpers named `showHeroCard`, `showInformationCard` and `showActions` from the same features package. Nothing in this file defines them, so the callers reference nothing that exists here. The simplest fix is to point the callers at the real composables and widen those composables from private to internal. I am not adding thin public wrappers with the old names. That would create a second name for each composable, and internal keeps them inside the module. `WARNING_ACCENT` also goes internal, probably because another file in the module needs the same color.

The wrapper's `when` keeps its behaviour. Only variant 0 selects the hero card, and every other value, negatives included, shows the information card. The other files still need a check that their argument lists match the real signatures. That means details and a language string, plus the click callbacks for actions. A test should render the wrapper with variant 0 and with another value, negative included, and check which card appears.